The wrap-token classes report failures through I18NException.throwGSSException with bare numeric major codes such as 11 and 16. Nobody reading them can tell what error they mean. The codes should be written so their meaning is clear at the call site. Behaviour must not change.

In StreamWrapToken2 the constructor throws with code 11 when the stream is null. newInstance throws with code 11 when usage is not 2, passing the usage as an argument. The sibling classes StreamWrapToken, WrapToken and KerberosWrapToken do the same. They also use 16 when encodeToken is called with a usage other than 1. These numbers match the standard GSSException major codes FAILURE and UNAVAILABLE. So the clean fix is to reference those constants rather than add local ones or a helper. Nothing the exception carries changes.

For this file only the two literal 11s change. The message indices, the 0 minor code and the Integer argument stay as they are. Across the related files I'm also renaming confusing parameters to names like flags, mic and keyUsage. In WrapToken I'm dropping a try/catch that only rethrows. A test should check that the same major code, FAILURE, still comes back for a null stream and for a wrong usage.